The callback interfaces in the Interface package have numbered names like interface05, interface06 and interFace02. Readers cannot tell what each one is for without opening its implementations. They should be renamed after their role (order item, payment, split, customer info, extra costs, table click) so the dialogs and activities are readable.

Dialog_oder keeps its result callback in a field typed interface05 and takes that same type as its constructor parameter. The table activity's implementation of it forwards an item order line as SCR. The only meaning the numeral carries is its ordering. That is why the related note callback on interface04 ended up called onOrderNote even though it sends TBE extra costs. I am going with role-based names across the package, not just adding comments, because the type name is what shows at every call site. Dialog_oder's import, its resultListener field type and its constructor parameter all change to interface_orderItem. The field name resultListener stays as it is.

Everything else has to move together. The interface declarations get new names, and so do the TableActivity_interfaceN classes, adapter_menu (its field becomes orderItemListener), Dialog_pay, Dialog_spilit, Dialog_thongtinkhach, and the area activity's table-click and split implementations. interface_tableClick's method becomes onTableClick(int position), and the one on interface_extraCosts becomes onExtraCosts. Any other file that still refers to the old names or methods needs checking, probably the places where TableActivity builds these dialogs. Behaviour should not change at all, so the check is a clean compile plus a quick run through ordering an item to confirm SCR is still sent.